On the group detail screen, a group-update callback for any conversation changes what is shown, even if it belongs to another group. It can also fire before the group info has loaded. A new avatar is displayed but never stored. The edit-notice screen is seeded from the on-screen text and not from the real notice. The screen should only react to its own group, and everything it passes on should match the stored group data.

Right now onConversationGroupUpdate writes into groupInfo and the views without checking anything. The id argument is never compared with conversionId. So an update for some other group rewrites this screen's notice, nickname or avatar. If the callback arrives before groupInfo is set, the setNotice call can throw a null pointer exception. A non-empty avatar is loaded into imgUserLogo through GlideManager, but groupInfo keeps the old one. That means a later click on the notice row passes a stale avatar to EditGroupNoticeActivity. That click handler also passes tvGroupAdContent's text, which may be a placeholder and not the real notice.

I'll return early when groupInfo is null or TextUtils.equals(id, conversionId) is false. I'll store the avatar in groupInfo before loading it. The notice click will pass groupInfo.getNotice(). This works because the update path already calls setNotice. I'm keeping the current rules: a null field means unchanged, and an empty avatar is ignored. Tests should check three things. An update for another id changes nothing. An update that arrives before groupInfo is loaded is ignored without crashing. After an avatar or notice update, the edit screen receives the stored values.